The battery-optimization helper has a private check named isIgnoringBatteryOptimizations2. The trailing "2" suggests a second variant exists when there is only one. It should carry a plain, descriptive name so the class reads clearly and is easier to maintain, with no change in behaviour.

The class holds a context and a private method that gets the PowerManager and asks whether the app's package is ignoring battery optimizations. requestIgnoreBatteryOptimization calls that check and, if it is false, builds an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a package URI. The method's name ends in "2" for unclear reasons. There is no first version in the class, so the suffix only adds confusion. I am dropping it and calling the method isIgnoringBatteryOptimizations, which matches the PowerManager call it wraps.

The method is private, so the only caller to update is requestIgnoreBatteryOptimization in the same class. Nothing outside the class can refer to it. The logic stays exactly as it is. This is part of a wider tidy-up that also touches cleanups in other classes. No new test is needed beyond the build compiling. If there is one, it would check that the intent is still requested only when the app is not whitelisted.